Billing code is split between two repository classes, BillingRepository and BillingRepository2, and callers, tests and log tags refer to both. Fold them into one BillingRepository so there is one singleton, one purchase listener and one log tag to filter on.

SignatureVerifier logs its two failures, a missing public key and an exception during verification, under BillingRepository2.TAG. BillingRepository is taking over BillingRepository2's role: it now implements PurchasesUpdatedListener and BillingClientStateListener, and gains its own TAG constant with the value "BillingRepository". BillingManager, BillingCallback's doc and the Robolectric test base are moving to BillingRepository too. If this file kept pointing at BillingRepository2, it would probably stop compiling once that class is gone. Until then it would keep logging under a tag that the tests no longer read.

So I only repoint both LogUtil.e calls to BillingRepository.TAG. The verification logic and the message texts stay exactly as they are. I do not add a separate tag for SignatureVerifier. Its messages belong with the repository's purchase-processing logs, and tests read them through ShadowLog.getLogsForTag(BillingRepository.TAG). A test should check that a missing key returns false and that "verifyPurchase: no public key" appears under that tag.